Several ranch job tests each keep their own private helper that reads the text a recycler row shows in a view of a given id. Reading a row's text should be one shared thing all the tests use, not copied into each test class.

In SheepImmunityJobTest a private static text(View, int) casts the row's view of that id to TextView and returns its text as a string. The vaccination assertions use it to pick the row whose epidemic_location reads "场地：一号圈" and then check its location, purpose and type. PigFarmJobTest calls a text(row, id) helper, probably its own copy. SheepMarkerSheetJobTest has a variant keyed by tab and row index, and also one inline cast to TextView. These are duplicates that can drift apart.

I'm putting a single text(View row, int id) on RanchScreens, beside its row helpers. I take a View rather than a tab and index because some callers already hold a row from a RecyclerView and others get one from row(tab, position), and those compose. Then I delete the private copy here and point every call, including the nested one that picks the row, at RanchScreens.text. The other test classes change the same way, and SheepMarkerSheetJobTest no longer needs its TextView import. Behaviour stays the same, so the existing assertions are the check.